The type that carries font weights for text is named TextColorValue, so call sites read as if they set a colour. An event title in the list item shows `TextColorValue.textColor` in the weight slot. Rename the type so each call site says plainly which weight the text uses.

In the list item renderer, `Texts.text` draws the event title, whether that comes from a localized string or from `eventData.title`. It passes `TextColorValue.textColor` in the fifth argument. Elsewhere, `createTypeface` reads that same type's `value` as a weight and compares it with NORMAL and BOLD. So the type is really a font weight, and its name and its constant names hide that. Here the value is `textColor`, which is unclear on its face. The status label in DateFormats uses MEDIUM for the same slot. Matching that, I plan to pass `FontWeight.MEDIUM` for the title, which probably keeps the same weight.

A rename touches every reference. The typeface factories, their overrides and the other text call sites all need updating, along with any imports here. For the titles elsewhere, I map `HIGHLIGHT` and `emphasis` to SEMI_BOLD and `MUTED` to NORMAL; those mappings still need a check against their old values. A rendering test should confirm that the title keeps its weight, and that NORMAL and BOLD at style 0 with no family still return the shared default typefaces.